The login dependency graph's provider classes now live under a different name and package. Several factories, including the presenter provider that builds DeviceDataCollector, still refer to the old login component, so they no longer compile. Point them at the current graph so the login flow builds again.

PresenterProvider.get() switches on providerIndex. In case 0 it casts contextProvider to the nested ContextProvider and preferencesProvider to the nested SharedPreferencesProvider. It calls get() on each, casts the results to Context and SharedPreferences, and builds a DeviceDataCollector. Those nested types are reached through login.di.LoginComponentImpl, and the graph that holds them is now di.LoginGraph. The fix here is to switch the import and the two casts to LoginGraph. The runtime behaviour stays the same: a provider of the wrong type still throws ClassCastException. I am not adding a type alias or a forwarding class under the old name, because that would keep two names for one graph.

The same rename reaches sibling providers. ComponentProvider, ApiServiceProvider and the Java Retrofit, Network and Client service providers all refer to the nested providers, and ComponentProvider also needs mapper.PaymentStatusMapper changed to mappers.PaymentStatusMapper. I should search the whole project for any remaining LoginComponentImpl references. A test should check that case 0 builds a DeviceDataCollector from LoginGraph providers, and that the else branch is unaffected.